Several of the recent-save-info GraphQL models have accessors and copy-on-write paths that put explicit downcasts around results from generic helpers: getModelField, getEnumField and ModelHelper.ensureCopy. These casts are redundant noise. They make the models harder to read, and the compiler may flag them. I want them gone so the code relies on the helpers' own typing, with no change in behaviour.

Right now getRecentSaveInfo casts the result of super.getModelField to the RecentSaveInfoModel type, even though the class literal passed in already fixes the return type. That is probably because the helper is generic in that class parameter. The same holds for the visitor path, where the result of ModelHelper.ensureCopy(null, this) is cast back to SaverInfoModel before the copy's recentSaveInfo field is written. The sibling models have the same pattern: getSaverInfo, the outer model's ensureCopy, and getTimeframe with getEnumField. I'll clean them together so the generated-style models stay consistent.

The plan is simply to drop the casts. I'm not adding @SuppressWarnings, and I'm not changing the helper signatures. This only compiles if getModelField and getEnumField infer their type from the Class argument, and if ensureCopy returns the same type as its second argument. I still need to check those signatures. If any of them returns a raw base type, the assignment will fail, and I'll leave that cast in place. The cast on modelMutatingVisitor.visit stays as it is. Runtime behaviour should not change, so the existing model tests should be enough: a test of the visitor path that checks the original is left untouched and the copy gets the new field is the one worth keeping.